The base loading fragment classes have changed their contract. The view model and layout resource are now overridable properties instead of getter functions. The unknown-error finish helper takes a `throwable` argument. The unit pager adapter calls its list `tabs`. Because of this, the exhibition unit screen no longer compiles. It needs to follow the new contract so the app builds again and keeps its current behaviour.

Right now ExhibitionUnitFragment has a private `viewModel` obtained through `viewModels()`. It overrides `getViewModel()` and `getLayoutResId()` (the latter returns the literal 2131558490, which is unclear but I'll leave it as is). It calls `finishWithUnknownError(error = error)` and hands `items = data` to its pager adapter. The base now declares `viewModel` and `layoutResId` as abstract properties, so the private field with that name clashes. I'll rename the field to `unitViewModel` and expose it through `override val viewModel` with a getter. I'm doing that rather than typing the delegate directly as the base type, because the concrete `ExhibitionUnitViewModel` stays available under its own name. ArticleDetailFragment follows the same pattern with its `articleViewModel`.

The other work is renaming the named arguments to `throwable` and `tabs`. Nothing in the logic changes. Null or empty data, or any error, still closes the page, and a toast still appears only when there is an error. The tab titles still come from the same list. Other fragments need the same migration. A test should check that an empty list closes the screen without a toast, and that a non-empty list builds one tab per unit.